Code outside the account agreement screen, probably the shared view-state observers that react to loading, success and error states, cannot reach what it needs from that screen: the agreement URL, the screen's loading dialog, and the routine that shows the agreement. Those callers should be able to read and set these directly so the state handling works without duplicating the screen's logic.

Today `AccountAgreementActivity` keeps `agreementUrl`, the lazily built `fileHelper` dialog and `loadAgreement()` private. A public `loadingDialog` getter already returns `fileHelper`, but callers probably refer to `fileHelper` by name. The other fragments touched alongside this one get the same widening of their loading dialogs, bindings and adapters, so the pattern is that observer code drives the screens from the outside. I could add small wrapper methods on each screen instead, but that doubles the surface for little gain. Dropping `private` is the smallest change and keeps one dialog instance, because the lazy delegate still builds it only on first use.

One edge case is that `agreementUrl` now has a public setter, and `loadAgreement()` does nothing while the URL is empty. An outside caller therefore has to set the URL before calling it. Every other caller still needs a look, to check it uses the right member names; the observer already uses some different accessor names. A test should set a URL from outside and call `loadAgreement()`. It should also check that an empty URL is a no-op, and that `fileHelper` and `loadingDialog` return the same instance.